When the CMS value fetch for a country and language cannot start or fails, the repository still remembers that pair as requested. Every later call for the same country and language then returns early, so the CMS strings never load until the user switches country or language. A failed or skipped fetch should leave the pair free to be requested again, while a successful load should still block repeats.

Today `loadCmsValues` stores `currentCountry` and the language before any work happens and returns early whenever both match. That record is never undone on three paths. When `getGraphqlCmsQueryString` returns null, the function returns quietly. When `CartUtils.cartCoroutineScope` is null, the safe-call `launch` does nothing. When the request inside `runCatching` throws, the failure is swallowed. In each case the pair stays stored, so the early-return guard blocks every retry. I want one small private helper that resets both fields to empty strings. An empty value should never match a real country or language tag. I call it from the null-query return, from `onFailure` on the `runCatching`, and from an elvis on the `launch` result when there is no scope. I prefer this to recording the pair only after success. The early store is what stops duplicate fetches while a request is still in flight, and I want to keep that.

One edge case: `onFailure` runs later, on the coroutine. A slow failure for an old pair could clear a newer pair's record and cause one extra fetch. That is harmless. `runCatching` also catches cancellation, which then clears the record too. That seems fine. The comments about retries need rewording. Tests should cover the null query, the null scope, and a failing request, each followed by a second call with the same pair that does fetch. They should also check that a successful load still skips the repeat call.